The cloud storage settings screen calls its string, encoding and toast helpers through names that say nothing, such as `x1_2.d`, `x1_2.g`, `b0_2.c`, `x_2.t`, `ToastUtils.T` and `ToastUtils.V`. Its comments describe behaviour in those same terms, for example "an access token that x1_2.g rejects". Nobody can tell from reading the code what a label, a token check or a toast does. Please move this view model onto the utility library's standard, descriptive API, as the neighbouring settings view models are being moved. Labels, toasts, the Dropbox token flow and what the device receives must all behave exactly as before.

Today this view model imports three utility classes whose names and methods are unclear: `b0_2`, `x1_2` and `x_2`. It builds every settings label with `x1_2.d(R.string...)`: the cloud storage switch, channel, cloud type, status, capacity, overwrite, video type and driver name. It reports results with `ToastUtils.T` for resource ids and `ToastUtils.V` for the error-code string after a failed save. In `setDropboxToken` it gates on `!x1_2.g(accessToken)`. For devices without short-lived tokens it sends `x_2.t(b0_2.c(accessToken))` as the access token. The comments repeat these opaque names, so they explain nothing either.

The need is readability and consistency, not a behaviour fix. The surrounding view models are moving to the same vocabulary. `DiskSettingViewModel` already imports `StringUtils` yet calls `StringUtils.g`, and it is switching to `StringUtils.isEmpty`. The auto-reboot and upgrade view models are moving to `EncodeUtils.base64Encode`/`base64Decode` and `ConvertUtils.bytes2String`. Keeping this file on the unclear names would leave one island that no one can follow.

I map each call to its descriptive counterpart in the same library. `x1_2.d` becomes `StringUtils.getString`, and `x1_2.g` becomes `StringUtils.isEmpty`. The pair `x_2.t(b0_2.c(...))` becomes `ConvertUtils.bytes2String(EncodeUtils.base64Encode(...))`. Both `ToastUtils.T` and `ToastUtils.V` become `ToastUtils.showShort`. That keeps the library and only fixes how the calls read. I could wrap these calls in local helpers of my own. That would add a layer and diverge from the sibling files, so I use the library names directly. I also rewrite the two comments so they name `StringUtils.isEmpty`, `EncodeUtils.base64Encode` and `ConvertUtils.bytes2String`. The short-lived-token branch, the `getTransKey` call and the reload through `getCloudRangeInfo(false)` stay as they are.

The edge cases sit where overloads matter. `showShort` has to resolve to the resource-id overload for the `R.string` calls and to the text overload for the `ErrorCodeUtils.getErrorCodeString` result. Those are probably distinct overloads, and I need to confirm that the string case does not end up treated as an id. For the token, `b0_2.c` receives a `String`, while the sibling files pass byte arrays to `b0_2.d`. So I need to check that `EncodeUtils.base64Encode` has a `String` overload producing the same bytes. If it does not, the device would receive a different token. The `isEmpty` check must keep failing on a null or empty token, which leads to the `IDS_ACTIVATE_FAILED` toast. Whether a blank token counts as empty should match whatever `x1_2.g` did, and I still need to look at that.

Beyond this file, the three old imports have to go from every class that still uses them. The upgrade view model also swaps `Schedulers.d()` for `Schedulers.io()`. Further files change with this one, so I need to search the project for any remaining reference to `b0_2`, `x1_2`, `x_2`, `ToastUtils.T` or `ToastUtils.V`. Once no caller remains, the build tells me I am done.

A test should pin down the token path. For a fixed access token on a device that is not short-lived, the value placed in `CloudTokenBean.setAccessToken` must equal the Base64 text of that token. A null or empty token must send no request and show the activation-failed toast. A second check should confirm that the labels resolve to the expected resource strings. It should also confirm that a failed save shows the error-code text rather than failing on a bad resource lookup.